The bonuses button and the casino menu's clicker entry do nothing on screen. Tapping bonuses should open the casino screen, and choosing the clicker item there should open the clicker screen. Both screens should be reachable from the main activity, and back should return to the previous screen.

MainActivity opens on MenuFragment through startScreen(), but nothing swaps in CasinoFragment or ClickerFragment. CasinoPresenter now posts a ClickerTrigger on the EventBus when the clicker item is chosen, and a casino trigger is probably posted by whatever handles the bonuses click. Without subscribers in the activity, those events reach nothing. I am adding @Subscribe handlers on the main thread for CasinoTrigger and ClickerTrigger, next to the subscribers the activity already has. Both handlers go through one helper, show(Fragment). It replaces R.id.content and adds the transaction to the back stack, so back returns to the menu or to the casino. I am keeping the navigation event-driven rather than having fragments call into the activity directly, because the presenter is built around EventBus posts.

The test should click R.id.bonuses, idle the main looper, and check that findFragmentById(R.id.content) is a CasinoFragment. It should then pick the clicker row and expect a ClickerFragment. EventBus keeps a default instance across tests, so setUp has to reset it. Otherwise stale activities would also receive the triggers.